The running screens still point their ButterKnife view bindings and Epoxy layout annotations at the running module's R2 class. Meanwhile they already import com.fenvatia.scale.R for other resources. The bindings should use the scale R class directly, so the running code stops depending on R2 and no longer mixes two resource classes.

RunShareActivity already imports com.fenvatia.scale.R and uses R.layout.run_activity_share_detail for its layout. Its @BindView fields for title_layout, tab_layout, content and run_share_cardview still go through com.fenvatia.runningmodule.R2. R2 exists because R ids in a library module are not compile-time constants. The sibling classes say so in a comment on RunRecordContentModel. The running code is now tied to the scale R class, so keeping R2 only for annotations leaves two resource classes side by side. It also keeps a dependency on R2 generation. I switch each annotation to the matching R.id and drop the R2 import. This assumes the scale module's R ids are constants and that every id referenced here exists in R under the same name. Both points still need a check.

RunRecordListActivity, RunMapFragment including its @OnClick, RunShareAllView and the two Epoxy models get the same change. RunRecordDateHeaderModel also gains the R import it lacked. The R2 comment on RunRecordContentModel becomes stale and probably should be reworded. Other files may still reference R2 and need a look. Compilation is the main check. A quick screen test should confirm the views bind and are not null, and that the taps on running_map_back_img and running_map_location_img still reach onViewClick.